VideoEditSuccessActivity, the screen shown after a video edit succeeds, still uses the old density helper and the old media-scanner callback. Those utilities have been reorganised elsewhere in the project, so the activity no longer matches them and probably will not compile. It should use the current density helper and the current scan callback, so the share row height and the post-rename media scan behave as before.

The activity takes shareHeight from DensityUtils.dpToPx(120f) in the display package. shareHeight is the height of the share row and also the offset the slide-in animation starts from. In the rename path, once file.renameTo(newFile) runs, it calls MediaScanner.scanFile with an anonymous MediaScanner.OnScanCompletedListener whose onScanCompleted body is empty. Other callers are moving to DensityUtil in the utils package, to MediaScanner.ScanCallback, and to its onScanned method. GalleryFragment, MagicGifActivity and ImageEditActivity all follow that pattern, so this activity is probably one of the places still pointing at the old names.

I'll keep the change to names only. The import becomes com.dravelor.recorder.utils.DensityUtil. shareHeight stays at dpToPx(120f), so the share-row height and the animation offset keep the same value. The scan callback becomes ScanCallback with onScanned(String path, Uri uri, int tag), and its body stays empty, as it is today. I won't change which file gets scanned (still new File(videoPath)), the rename logic, or the addVideo call. Any other leftover references to DensityUtils or OnScanCompletedListener in the project still need checking. A test should confirm the activity compiles and that shareHeight still comes from 120dp. It should also confirm that renaming an existing file still triggers the scan and the addVideo(path, true) update.